The Repository Connection property page misbehaves for a connection that has no user. Typing a user name can fail with an error instead of being checked, and OK cannot save it. Separately, when the connection test stops a save on Apply or OK, the page still treats the edits as saved. OK then closes the dialog and the user's changes are lost. A connection without a user should be editable and savable like any other. A save that the connection test refuses should keep the dialog open and the edits intact, so the user can fix them or try OK again.

Today `saveRepository` returns nothing. It starts with `shouldSave` true, and with validation on it probably clears that flag when the connection test fails. The callers cannot see the result. `performApply` and `performOk` call it and then always run `refereshCache` and `resetOldValue`. So after a refused save, the old values are reset to the edited ones and `isChanged` no longer reports anything. `performOk` goes on to return true and the dialog closes, throwing the edits away. My fix is to have `saveRepository` return `shouldSave`. When it is false, `performApply` returns early and `performOk` returns false, and neither touches the cache or the old values. I prefer this to resetting state inside `saveRepository`, because the callers already own the order of refresh and reset, and the existing comment says that order matters.

The second problem is a connection whose `getUser()` is null. `saveRepository` calls `user.setLoginID` on it directly, and the anonymous-connection check in the loop over `matchingConnections` calls `getUser().isAnoymous()`. Both throw on a null user. In the save I create a fresh `UserItem` through `WsmodelFactory.eINSTANCE` when none exists. I still need to check that this new user actually ends up on `repoDTO` further down `saveRepository`; if nothing attaches it, the login ID is set on an object nobody keeps. In the loop I add a null check before `isAnoymous()`, so a connection without a user simply does not count as anonymous.

Other paths that read `getUser()` on this page, such as field initialisation and the validation run on each keystroke, probably need the same look. The test types a blank user name and then a real one, and that has to validate cleanly.

The test should pin down three things for a connection with a null user. First, after typing " " and then "bob", the page is valid with no error message. Second, with validation on and no server at the URL, OK returns false and the warning dialog is dismissed. Third, with the test turned off, OK returns true and the stored user's login is "bob".